Our Robolectric screen tests against the fake TMS server each repeat the same scaffolding. Every class starts and stops the server, fetches the app, parses fixtures with Gson, hand-writes long UUID literals, and carries its own private copies of small helpers for paged replies, request bodies, query parameters, toasts, dialogs and view text. The copies have started to drift, and the import blocks are longer than the tests. I want this shared once, so each test class holds only its fixtures and assertions, while every existing test keeps checking exactly what it checks today.

Today WalletTest, like the trip-history, group-members and pricing tests, is its own @RunWith(RobolectricTestRunner.class) class. Each one starts a FakeTms in @Before and stops it in @After, and casts RuntimeEnvironment.getApplication() to App. WalletTest also defines private ok(), paged(), body(), text() and the two-parameter query(), and builds activities with Robolectric.buildActivity(...).setup().get(). Its paged() builds a page-0/page-1 envelope by sniffing "pageIndex":0 in the request body. GroupMembersTest keeps its own settle() and body(RecordedRequest). These helpers are near-duplicates, and the identifiers are long literal GUIDs, which in TripHistoryTest are not even well-formed.

I'll move the lifecycle and the helpers into an abstract base, TmsTest, and have each test class extend it. The base owns tms and app, the runner annotation, start and stop, and the helpers: uuid(n), gson(json, type) with the single-quote-tolerant parser, launch(activity[, intent]), click(root, id), type(root, id, text), dialog(), toast(), text(view), body(name, i), query(request, name) and waitUntil. Paged replies belong on FakeTms itself as paged(name, rows...), chainable after ok() like the existing calls, because the paging envelope is about the server, not about any one test. The other shape I could take is static imports from a helpers class, the way waitUntil and json already come from FakeTms. But the shared state, the server and the app, has to live somewhere, and a base class holds it more naturally than every test passing it around.

WalletTest then shrinks. setUp only sets the driver, groups and setting, grants READ_MEDIA_IMAGES and registers replies, and it no longer throws. start() and list() use launch. The clicks, typing, toasts and dialogs go through the helpers. The local query(name, parameter) stays as a thin wrapper over the base query applied to the first recorded call, and calls() stays because it is local. The ROW and self-top-up fixtures switch to real double quotes, since tms.paged probably passes rows through untouched, unlike the old local ok() that swapped quotes. I'm also dropping driverName from ROW, so I still need to confirm that no assertion reads it. The imports collapse to wildcards.

The paging contract is the edge that matters most. The old helper served one row on page 0 with hasNextPage true, then the same row on page 1 as the last page. list() waits for getItemCount() == 2, and approveNeedsTheRightCode waits for calls("GetWalletRequest") == 4, which is two loads of two pages each. So paged(name, ROW, ROW) must serve one row per page and flag only the last page as final. Otherwise those waits hang or pass too early. uuid(n) must produce valid, distinct GUIDs. The tests compare against the same constants they seed, so the exact digits don't matter, only that different n never collide within a class.

The other test classes need the same treatment. Their constants move to uuid(...), their setUp loses the server bootstrap, and their duplicated imports and helpers go away. In TripHistoryTest the malformed GROUP and TRIP prefixes become proper G1 and G2. Anything that still uses FakeTms.json or okBody directly, as the ApproveWalletRequest reply does, keeps working, because those stay on FakeTms. I'll also check that class-level annotations such as @GraphicsMode and @Config still apply when the runner comes from the superclass.

No behaviour under test changes here, so the proof is that every existing assertion still passes unchanged. That means the toasts like "Require pay channel!", the approve flow with "Wrong code", the two-item paged lists, the body prefix for GetWalletRequestForUser, and the self-top-up paging and search. Each class should also be run alone, to catch any helper that relied on state from another class.